GeoSearch exposes its image-download entry point under the name `search`, and its coroutine body is called an address search task. Every caller, though, passes an icon or image URL and gets a Bitmap back. The name misleads readers and callers about what the call does, so it should be named for fetching an image.

Today `GeoSearch.search(query, callback)` launches a coroutine on `Dispatchers.getIO()` with `AddressSearchTask`. That task calls `Map3ImageLoader.INSTANCE.fetchBitmap(query)` and posts the bitmap, or null, to the main looper. Nothing about it searches addresses; its own doc comment already says it fetches the image at the URL. The callers in YandexMapView and FlutterMapPlugin pass `iconUrl`, `icon.dcText`, `url` and `icon.img`. I'll rename the method to `fetchImage(url, callback)` and the task to `ImageFetchTask`, with its field `query` becoming `url`.

Behaviour stays identical: same dispatcher, same loader call, same main-thread callback, same `lock` object. The risk is only stale references. Every `GeoSearch.search` call site has to move, including `SearchHelper.search`, whose public name I'll leave alone. Its doc comment should point at `fetchImage`. I'll look for any other reference to `AddressSearchTask`, possibly in proguard rules or reflection. A test should confirm that `fetchImage` still delivers a bitmap, or null when the URL is empty, on the main thread.